The timeslot list no longer builds. The view inside each timeslot card that shows the formatted start time has been renamed in the shared item layout, so the adapter still looks for a binding field that no longer exists. The same kind of rename has happened in other list items, such as the device remove button and the banner's left icon. The timeslot cards need to show their time again, and keep the greyed-out disabled look and the normal-colour enabled look, under the current layout naming.

In the bind path of TimeslotAdapter, when an availability's name matches selectedName, the card is made visible and the start time goes through Formatters.formatTimeFromIsoText into viewHolder.binding.labelText. The same field then gets black_50 text when the slot is disabled and ds_default_grey when it is enabled. The layout's time view now has a different id, so the generated binding exposes timeText and not labelText. That is the whole reason it breaks: none of the logic is wrong, the field name is just out of date.

The fix is to point all three uses at timeText and leave everything else alone. That covers setting the text and setting the colour in both the disabled and enabled branches. I could keep the old id in the layout as an alias, but that would undo a rename that is being applied across adapters, as DeviceAdapter and BannerAdapter show. I won't touch the card background, the elevation, the cleared click listener on disabled cards, or the stray `new Date().before(...)` call whose result is discarded. They are out of scope here.

I still need to look through the rest of the project for any other labelText reference tied to this layout. A test, or a manual check, should confirm three things: a disabled slot shows the formatted time in black_50, an enabled slot shows it in ds_default_grey, and a recycled holder going from disabled to enabled gets its text colour reset.